In the car/media-browser view, the "Washington Today" show folder lists the same episodes as "C-SPAN The Weekly". Both folders point at the weekly feed, so Washington Today's own episodes never show up. Separately, a show folder opened before its feed has finished loading stays empty until the listener backs out and opens it again. The Washington folder should list Washington Today's episodes. Any folder opened early should fill in once its feed arrives. These need to be covered by tests, along with a "play something" request made with no search text, which should start the first radio network.

In the media browser service, RADIOFEED is set equal to CSPANPOD. That means podcastWashi and podcastWeekl observe the same feed, and the Washington and Weekly folders serve identical children. The code's own comment admits this. The fix in the service is to point RADIOFEED at the Washington Today feed ("cspanwashingtontoday").

The second problem comes from the podcast observers. Each one only assigns its field. A client that subscribes to "podcast.MENU, QA" before the repository delivers gets an empty list and is never told anything changed. I want each observer to call notifyChildrenChanged with its folder's media id after caching, so subscribed clients get the list again. The alternative is to block or defer onLoadChildren until the feed loads. That spreads pending-result bookkeeping across every folder, while the notification fits the existing observer-per-show structure with a one-line change per observer. One thing to check: the ids passed to notifyChildrenChanged must match exactly the ids the folders use, e.g. "podcast.MENU, WASHINGTON".

This test file needs to pin down both behaviours and the search fallback. I'll serve a small Washington Today RSS with one item, "Budget Day", whose enclosure points at a TODAY constant. The setup await has to wait for both the QA feed and the Washington Today feed, otherwise the folder check races the load. The browse test then asserts that children("podcast.MENU, WASHINGTON") is exactly one episode entry, built from TODAY, "Budget Day" and "Washington Today". A wrong feed mapping would fail that assertion.

For "play something", Android Auto sends playFromSearch with an empty query. I'll serve the CSPANRADIOAAC network, issue an empty search, and await playback of that stream's playlist. That fixes the first network as the default. The empty query is an edge case: it must not throw or match nothing, so whatever code handles the search in the service probably needs a look to confirm it falls back to the first network. Other tests in this change, such as the playback and player tests, cover separate fixes and don't affect this file.